The push handler crashes whenever a data-only message arrives, because it assumes every message carries a notification payload. Data-only pushes should be processed without crashing, with the missing title, body and image simply left empty.

Inside `onMessageReceived`, in the block over `remoteMessage.data`, the handler reads `title`, `body` and `imageUrl` through `remoteMessage.notification!!`. For a data-only message `notification` is null, so the first `!!` throws. The values from `data`, `pageType` and `id`, are never reached. The comment there even states the assumption that every message must carry a notification payload. I want data-only messages to work, so I'm switching to safe calls, `notification?.title` and the like. Title, message, imageUrl, images and messages then become nullable and are null when the payload is absent. I'm rewriting the comment to say exactly that.

The other way out is an early return when `notification` is null. That would throw away the data fields, which are the whole point of a data-only push. With nullable values, every place that consumes them still needs a look, probably the notification builder and whatever loads the image. They must accept null or fall back, so the crash doesn't just move somewhere else. A test should send a message with `data` but no notification and confirm it is handled without an exception, with `pageType` and `id` still read.